When a product item in this module view has isError "1", the code that turns that slot into a placeholder is written inline in the binding loop. The error-slot behaviour should be expressed as one reusable step. This makes the binding easier to read and keeps the error state consistent wherever it is applied.

Today, inside the loop over layouts in UiView06050002, an item whose getIsError() is "1" gets an inline sequence. The slot's click listener is cleared, ivDefault is made visible, and tvProductTitle, tvProductCash, imageView and tv_product_item_date are set to GONE. The else branch does roughly the reverse. Having the error state spelled out inline clutters the loop and invites drift when someone edits one branch. A sibling view, UiView060a0001, is getting the same treatment with its own helper, so the pattern is being tidied across views.

I'll pull the error branch into a showPlaceholder method taking the slot layout. That means the per-slot child views have to be reachable from it, probably by looking them up from the passed layout rather than relying on loop locals. That lookup needs checking so it targets the right slot. Behaviour must stay the same: listener null, ivDefault visible, the four views gone. A test should pin that down for an isError "1" item, and check that a non-error item still shows its content.